BcmRuntime builds the strings for the PROBE_L3TRACE_BCMRUNTIME info log by creating throwaway Boolean objects through a constructor that is deprecated. This triggers compiler warnings and does needless allocation. The log should keep exactly the same "true"/"false" arguments without relying on deprecated APIs.

In both branches where tracing state is reported, BcmRuntime calls registeredProbeServices.writeLog with LOG_INFO and the PROBE_L3TRACE_BCMRUNTIME key. The argument array comes from wrapping level2TracingEnabled and level3TracingEnabled in new Boolean(...) and then calling toString(). The Boolean constructor has been deprecated for a long time, so each of these call sites produces a warning. It also allocates an object whose only purpose is to be turned into a string.

The static Boolean.toString(boolean) returns the same "true" or "false" text with no wrapper. I prefer it to Boolean.valueOf(x).toString() or String.valueOf(x), because it says exactly what is meant. The message arguments keep their values and stay Strings, so whatever formats the log entry behaves as before. The null check on registeredProbeServices stays. Both occurrences need the same edit. A test would check that the logged arguments are still the strings "true" or "false" for each flag combination.